Screens are picked by bare numbers. The list-hosting activity and the navigation drawer pass plain integers such as 4, 15 or 23 to mean courses, certificates or notifications, and -1 to mean nothing shown yet. The same numbers are repeated by hand in several classes, and nothing ties them together. That makes the routing hard to read and easy to break. One wrong digit sends a tap to the wrong screen without any warning. I want each screen type to have one shared, readable name used everywhere, while the current navigation behaves exactly as it does today.

Today `onInteraction` in the list activity switches on raw ints. Types 0, 2, 7, 9 and 12 start other activities through `Router` and return, and 8 (logout) just returns. Types 4, 6, 15 and 23 build a fragment that is added or replaced. `currentFragmentType` starts at -1, and `getIntExtra("fragment_type", -1)` uses the same -1 as its default, so a missing extra matches the initial state and nothing is shown. Type 3 is handled again even when it is already the current type. `NavDrawerFragment` sends the same literals from its click handler, including 5 for trainings, and `MyNotificationFragment` passes 23 to `CustomListAdapter`. The meaning of every number lives only in the reader's head.

I'll replace the literals with named constants from a shared `Type` holder in the utils constants package. The obvious alternative is a Java enum, but the value travels as an int Intent extra, goes through `onInteraction(int, Bundle)` and into the adapter's int parameter. Switching to an enum would mean changing the listener signature and serialising the value. Plain `static final int` fields also remain compile-time constants, which the `case` labels need. The names are `NONE` (-1), `PROFILE` (0), `KNOWLEDGE_CENTER` (2), `KNOWLEDGE_CENTER_BROCHURE` (3), `COURSES` (4), `ILTTRAININGS` (5), `ASSESSMENTS` (6), `PERFORMANCE` (7), `LOGOUT` (8), `AUDIO_VIDEO` (9), `HOME` (12), `CERTIFICATION` (15) and `NOTIFICATION` (23).

The values have to equal the old literals exactly. Other code, probably whatever builds the "fragment_type" extra and the adapter's own branching, may still compare against raw numbers, and that still needs a look. `NONE` has to stay -1 so the missing-extra default still equals the initial `currentFragmentType`. If it changed, a missing extra would stop being a no-op. The first fragment must also still be added without a back-stack entry. Because the numbers don't move, the existing comments that cite 3, 4, 6, 15 and 23 stay accurate. I'll leave them as they are.

The drawer must switch to the constants at the same time, so callers and callee use one vocabulary. That includes `ILTTRAININGS` for 5, even though this activity has no case for it. I'm not adding behaviour for it here. While I'm in the neighbouring files I'll also make small readability fixes: rename `PalyTrueValue`, rename `nav_comingsson` to something that says it is the Expression/Mark Attendance item, drop redundant temporaries and a cast, and rename `pRequestCode` to `pType`.

A test should pin each constant to its old numeric value. It should also check that a missing extra shows no fragment, that the first fragment is added rather than replaced, and that type 3 still re-enters the switch when it is already current. Each drawer item should still route to the same screen as before.